The scan tests have their own copy of the login helper. So do the OCR tests and the account tests with their waiting and next-screen helpers. Each copy calls the app's UUID login, optionally marks the member VIP, stores the answer and waits, and the copies now differ in detail. The scan tests should log in exactly as the docs tests do, whether as a free or a paid (VIP) member. Login behaviour then lives in one place.

Today ScanTests.login calls ApiRequests.loginByUuid with a "scan-" UUID. Its callback parses the answer into a JSONObject. When paid is set, it puts isVip and an expirationDateMillis one day ahead into the data object, then hands the result to UserResultData.handLoginResult. The method then waits on UserResultData::isLogin. DocsTests.login already does the same job with a "docs-" UUID and a completion flag of its own. Keeping several near-identical copies means a fix to how tests log in or wait reaches only some suites. The other parts' helpers are being pointed at the docs one for the same reason.

I make ScanTests.login a one-line delegation to DocsTests.login(activity, paid) rather than moving the code into a new shared class, because DocsTests is already the shared home for main-screen and waiting helpers. For that, DocsTests has to become public, along with its login, waitFor and next, since it sits in parts.docs and the scan tests live elsewhere. With the body gone, the ApiRequests and UserResultData imports can go from this file. The UUID prefix changes from "scan-" to "docs-", which should not matter since nanoTime still keeps each device distinct. Tests should still pin down that a paid login leaves a VIP member able to use paid scanning and that a free login does not.